The helper that turns a request error's message and code into user-facing text lives in `kotlin.text` under the opaque name `n_2`. Nobody can tell from a call site what it does. Give it a descriptive name and update every screen's error handling to use that name, with no change in behaviour.

In this handler, two error paths call `kotlin.text.n_2.u` with the context, the error message and the error code. One is the load-more branch that runs when `hasMore` is true. The other is the refresh/error branch that sets the state helper's message. The name `n_2` says nothing about its job, which is building a displayable string from request info. I'm renaming the holder object to `RequestInfoHelpers` and keeping the method `u` and its signature as they are. That keeps this a pure rename with no behavioural risk. Adding a wrapper or alias would leave two names for the same thing.

Every caller has to move together, or the build breaks. That includes files that import `n_2` directly, such as the top-fans, tag, login, home and subscribe screens, and files that use the fully qualified path, such as the genre, notification and action-dispatcher handlers. The object's own declaration needs renaming too. I still need to search for any remaining `n_2` references, including reflection or keep rules. A compile plus an existing error-path test, checking that the same message reaches `setErrorMessage`, is enough verification.